Every view model has to force-unwrap the current user with `!!` before it can do anything. A screen cannot work without a user, so these scattered assertions are noise. They also hide where a missing user would actually fail. The current user should simply be non-null wherever view models use it.

Today `FoodDetailViewModel`, `FoodViewModel`, `WorkoutViewModel`, `PlanViewModel`, `FinishViewModel`, `WarmupViewModel`, `SettingsViewModel` and `TrainingViewModel` all read `currentUser!!` for the id, the token, or to pass the user into model calls. The cause is probably that `BaseViewModel` exposes `currentUser` as nullable. I could keep it nullable and use `?.` or early returns in each caller. That would only move the problem around, because none of these screens can do anything useful without a user. I prefer to have the base guarantee a non-null user, so each caller drops its `!!`. The same applies to `getLocalUserStat`, whose result is currently forced with `r!!` in `FinishViewModel`; I'll rename those locals to `localStat` while I'm there. The unchecked `as LiveData<UserSettings>` cast in `SettingsViewModel` should become unnecessary if `getByUserIdLive` returns the right type, but I need to check that.

Guests still have a user record whose token is null. So the `token == null` checks and the `token!!` that follows them stay as they are, and so does `settings!!` in `WorkoutViewModel`. A test should confirm that a guest still gets `STATE.ERROR` from `saveOnServer` and `saveVideoBonus` without any request being made. It should also confirm that `init` populates `food` and `settings` for a signed-in user.